ChatActivity crashes while being destroyed when it finishes early during init, because onDestroy assumes everything was set up. Leaving the chat screen this way should never crash. Teardown needs to cope with a partly initialized activity and release only what actually exists.

Right now onDestroy calls unregisterReceiver(openfireReceiver) unconditionally, and it ends with quickChatController.reload(). The existing comment already admits the problem. After the early finish() in init, the receiver, the adapter and quickChatController were never set up. In that case unregisterReceiver gets a null receiver and probably throws, and reload() on a null quickChatController is a plain NullPointerException. messageAdapter already has a null check. I'll follow that same pattern and guard openfireReceiver and quickChatController, rewording the comment so it states what the code now does.

I'm leaving the middle of onDestroy as it is: the UnreadBadge update, EventBus unregister, and chatController.shutdown(). I should still check whether chatController can also be null on the early-finish path. If it can, getMessageCount() and shutdown() would fail too. The same goes for EventBus.unregister being called when the activity may never have registered. A test should open the activity in the state that triggers the early finish() and confirm that onDestroy completes without an exception. A normal open and close should still unregister the receiver and reload quickChatController.